The import code in the video import fragment is hard to read because of terse, meaningless names. In the method that imports selected videos, the playlist id parameter is called `pid` and is immediately copied into a separate final local just so inner classes can use it. The progress dialog is a single-letter `d`, and the checked-change callback's boolean is just `b`. I want these renamed to descriptive names and the redundant copy dropped, with no change in behavior, so future maintainers can follow the import flow easily.

Right now `importSelected(long pid, SparseBooleanArray checkedItems)` takes the target playlist id as `pid`, builds an AlertDialog into a local named `d`, and later declares `final long targetId = pid;`, probably so anonymous classes further down can capture it. The `onCheckedChanged` override in the adapter's checked listener names its boolean `b` even though it only calls `updateSelectionState()`. None of this is wrong, but the names hide intent, and the copy of `pid` exists only to get a final, better-named variable.

The cleanest fix is to name the parameter `targetId` directly and delete the local copy. Inner-class code that refers to `targetId` keeps compiling as long as the parameter is never reassigned, since Java 8 accepts effectively-final captures. I should check that the project's source level allows this. If it doesn't, I'd mark the parameter `final` instead of keeping the copy. I also rename `d` to `dialog` in three places: where it is created, where it is passed to `ImportProgressTask`, and where `dialog.show()` is called. The callback parameter becomes `isChecked`. Parameter names are not part of a Java method signature, so the override is unaffected.

I considered renaming more broadly, for example `v` for the inflated view, but I'm keeping the scope to the names that were actually confusing. Nothing outside this method or listener should need to change, because the method is private and no callers pass names. There is no behavior to test. A build that compiles, plus a quick manual import of a few videos into a playlist, confirms the progress dialog still appears and items land in the chosen playlist.